In Settings, tapping the "注销账号" (delete account) row does nothing. Users who want to delete their account can't reach the delete-account screen, which has the consent checkbox and the customer-service call. That row should open it.

The click handler in SettingActivity switches on the view id. The R.id.rl_delete_account case is empty and just breaks, so the row is wired up but silent. The delete-account screen already exists in the main module and is reachable through ARouter at the path "/main/DeleteAccountActivity". The old test opened it that way directly. I don't want to start it with an explicit Intent to the class. SettingActivity probably lives in a different module, and routing keeps that module decoupled. So I'll navigate with ARouter, passing this as the context, and use the path constant from RouterHub rather than a raw string. I still need to check that RouterHub has MAIN_DELETE_ACCOUNT_ACTIVITY and that it matches the activity's @Route path.

The test should stop calling ARouter by hand. It should build SettingActivity, click rl_delete_account, take the next started intent, and build DeleteAccountActivity from it. That covers the real entry point. It should then keep checking the consent gating and that the dial intent targets the customer-service number.